The main-screen header binding and its sibling holder bindings rely on a project-local binding interface and a project-local view-lookup helper. They do not use the standard AndroidX view binding types. Code that expects an AndroidX ViewBinding cannot accept these classes, and the project keeps its own lookup helper alongside the library one. The header binding should become a normal AndroidX ViewBinding and find its child views the standard way. Its behaviour must not change: same lookup order, same reporting of the first missing view, same results when binding.

Today LayoutMainHolderHeaderBinding implements BindingRoot. Its bind method resolves each child with ViewFinder.find, in a fixed order: alarm_view, header_aqi, header_current, header_daily, header_hourly. The local id always holds the view currently being searched, so the ErrorReporter path names the first one that is missing. Each included section is bound as soon as its root is found, which means its own lookups run, and may report, before later roots are checked. LayoutMainHolderHeaderCurrentBinding.bind can return null after it reports, and that null is stored in headerCurrent as it is. The root is cast to LinearLayout only after all section roots are found.

The need is about types, not logic. Because the class implements BindingRoot and not androidx.viewbinding.ViewBinding, it cannot be passed wherever a ViewBinding is expected. The lookup goes through a local helper instead of ViewBindings.findChildViewById. I want the header and its siblings (daily, daily item, header current, and the others) on the standard interface and lookup, so they fit into AndroidX-based code.

I could make BindingRoot extend ViewBinding, or have ViewFinder delegate to the library. Either would keep an extra layer that adds nothing. I'd rather swap the interface and every lookup call directly, and leave the nesting, the id tracking and ErrorReporter exactly as they are. The sibling bindings need the same swap at the same time, though of those shown this class calls only LayoutMainHolderHeaderCurrentBinding's bind method. MarqueeText in the daily item binding also moves to atreides.lib.appwidget.views, and that import has to follow.

There are edge cases to check. ViewBinding requires a getRoot returning View, and I need to confirm that the existing method matches that signature. findChildViewById searches the descendants of the given view. I still need to look at whether ViewFinder.find also matched the view itself, because if it did, a root carrying one of these ids would behave differently. The casts stay where they are, so a wrong view type still fails at the same place. The viewbinding artifact must be on the module's classpath. Before dropping BindingRoot and ViewFinder, I should check whether anything else still uses them.

A test should pin down several things. A full layout binds to a non-null result whose fields are the expected views. The result is a ViewBinding whose getRoot is the LinearLayout. Removing each section root in turn reports that id and returns null. A section's own missing child is reported before later roots are checked. A header_current include with a missing child still yields a binding whose headerCurrent is null.